Whenever the map bitmap is generated from the current map image, the stored image is flipped in place. Its orientation then toggles on every call, so asking for the bitmap twice gives opposite results, and later drawing works on an upside-down map. Getting the bitmap should not change the stored map. It should always return the same correctly flipped view. A small cleanup of the point-parsing loop is welcome too.

The bitmap method calls Core.flip(currentMat, currentMat, 0), flipping currentMat vertically in place, and then converts that same Mat with Utils.matToBitmap. Since the field itself is changed, the next call flips it back. The orientation of both the stored state and the returned bitmap therefore depends on how many times the method has run, and anything else reading currentMat sees whichever state it was left in. The fix is to flip into a new Mat and hand that to matToBitmap, leaving currentMat alone. Flipping twice to restore it would still leave the field wrong for a moment and would break if an exception fires between the two flips. Width, height and the dims check can keep reading currentMat, because a flip does not change the size. The new Mat should probably be released after conversion to avoid leaking native memory. That, and the path where the null return happens, still need a look.

Separately, the loop over pointsAll moves from an index to an enhanced for. The null check and the JSON round trip to Integer[] stay the same. A test should call the method twice and check that the two bitmaps match and that currentMat is unchanged.